In the circle topic list, if a load-more request fails at the network level, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped and its topics never appear. A failed load-more should be retried at the same page, as already happens for server-side failures.

Right now `onLoadMore` increments `page` before calling `presenter.loadComprehensiveTopics(page)`. `RequestSuccess` with a nonzero code already steps a failed later page back. `RequestError` only calls `super.RequestError` and `finishAll()`, so after a transport failure `page` stays one ahead. The handler receives only a Throwable and, as its comment says, cannot tell which request failed. This fragment probably issues other requests too, such as the delete tracked by `pendingDeleteId`. Decrementing whenever `page > 1` would therefore wrongly roll back after an unrelated failure.

I'll track whether a load-more is in flight. I set a flag in `onLoadMore` and clear it in `RequestSuccess` when the model is a `DynamicListModel`, probably the list response. In `RequestError` I decrement only when the flag is set and `page > 1`, and clear the flag there. I apply the same approach to the reasoning-agency fragment. A test should pin down two things. After a load-more error, the next load-more requests the same page. An error from a non-list request leaves `page` untouched.